The camera device fragment subscribes to FunSupport's device listener every time its view is created, but it never unsubscribes. The old fragment stays referenced, and callbacks can reach a torn-down view. The registration should last only as long as the fragment's view.

Right now, during view setup, CameraDeviceFragment calls FunSupport.getInstance().registerOnFunDeviceListener(this). Nothing in the class ever removes that registration. FunSupport is a process-wide singleton, so after the view is destroyed it still holds the fragment. The fragment keeps receiving OnFunDeviceListener callbacks that probably touch the RecyclerView or other view state that no longer exists. When the view is recreated, for example on returning from the back stack, the same instance probably gets registered again. Whether that produces duplicate callbacks depends on how FunSupport stores listeners, which still needs a look.

The fix is to pair the registration with the matching lifecycle callback. I'll override onDestroyView and call removeOnFunDeviceListener(this) before super.onDestroyView(). I'm choosing onDestroyView over onDestroy or onPause because registration happens at view creation, and onResume only reloads cameras. I'll also update the comment beside the registration so it says the listener is removed again. A test should confirm that after the view is destroyed, a device event from FunSupport no longer reaches the fragment, and that recreating the view results in exactly one active registration.